On the go-pay screen, the trip's bill may not have arrived yet when the fare amount is filled in. When that happens the screen crashes. It should show "0.00" instead, the same as it already does for an empty amount, so passengers can still reach the payment page.

GoPayFragment takes `attache` from StrokeActivity and checks only that `attache` itself is non-null. It then fills the amount with `attache!!.bill!!.orderAmount`. If `bill` is null, the `!!` throws before the empty-string check is reached. If `orderAmount` is null, the call to `isEmpty()` fails too. Both the missing bill and the missing amount should fall back to "0.00", just like the empty string does. So I am replacing the forced unwraps with safe calls: take `orderAmount` only when it is non-empty, and otherwise use "0.00". This keeps the display exactly the same whenever a real amount is present.

The order-based fields just below still use `attache!!.order!!`. They can fail in the same way if `order` is missing, and they probably need a look of their own. In StrokingFragment, the call-driver action now returns early when the order is null instead of crashing. A test should cover three cases: a null bill, an empty `orderAmount`, and a populated amount. The first two should show "0.00" and the last should show the amount as given.